Calling getChangedContacts and then resetting the change state empties the lists inside the map the caller already received. Callers that keep or process that map later find nothing in it. A returned snapshot should stay intact after the tracker resets.

Right now resetChangeState calls clear() on addedContacts, modifiedContacts and deletedContacts. Its own comment says a map returned earlier by getChangedContacts holds those same list objects. So a reset empties whatever a caller is still holding. The fix I want is to assign each field a fresh CopyOnWriteArrayList<ContactMetadata> instead of clearing it. The old lists then belong only to the returned map, and new changes go into new lists. The other option is to copy the lists inside getChangedContacts. That costs an allocation on every call and leaves the aliasing in place, so it is easy to break again.

imageBinaries still gets clear(), and changeCount still goes back to 0. I need to check whether getChangedContacts exposes imageBinaries too. If it does, that map has the same problem. Reassignment means the three fields cannot be final, and any other code that caches references to them would now miss later additions, so those spots need a look. A test should take the changed-contacts map, trigger a reset, and check that the map's lists still hold their entries while a later getChangedContacts returns empty lists.